The avatar upload code is cluttered with logging fragments that never log anything: they fetch the logger and stash the content type or URL into a throwaway array. The same leftovers exist in other request classes. They should go, so the code is clearer, with uploads behaving exactly as before.

Right now `upload` and the request method in `AvatarUploader` each declare a local `Log log = Flap.log` that is never used. They also write `contentType` or the built `url` into a freshly allocated one-element array that is thrown away at once. Nothing is emitted, so these are dead statements that only allocate. The same pattern appears in `SocialImageUploader`, `UserInfoFetcher`, `SectionUpdater` and the state listener, and the drawer listeners hold an unused logger local, so I am clearing it everywhere together.

One option is to turn each fragment into a real `Flap.log` call. I am doing that only for the `SectionUpdater` timing summary, which reads as a stats message worth keeping. Per-request URLs and content types would add noise, so I am deleting those fragments instead. The deletions have no side effects to preserve. `buildURL` still runs, and the fields are still assigned before the post is built.

Where the `Log` import becomes unused, it should be dropped; `AvatarUploader`'s imports probably need a look. A test should confirm that an avatar upload still posts to the same `uploadImage` URL with the same entity and callback behavior.